The binding implementation for the card item, like its sibling bindings, can still be built from just a root view. That path locates child views by fixed slot indices whose order is easy to get wrong. The binding should be created only by passing the card, title, value and unit views directly.

Today CardItemBindingImpl has a public constructor taking only a component and a root. It calls mapBindings with 4 slots and viewIds, then a private constructor casts the slots. Slot 0 becomes the CardView and slot 1 the title, but slot 3 is cast to the value text and slot 2 to the unit text. A comment is needed just to explain that order, which shows how brittle it is. That private path also sets dirtyFlags to -1, clears the card view's tag, calls setRootTag and calls invalidateAll. The explicit constructor does none of this. I am dropping both root-based constructors here and the matching ones in the popup, toolbar, row and post bindings, so only the explicit-view constructor is left.

Whatever still calls the two-argument form, probably the module mapper, has to switch to the explicit constructor. It then has to do the tagging, root tag and invalidation itself if it relies on them. I still need to check those call sites. viewIds may become unused afterwards, and that needs a look too. A test should check that the remaining constructor wires cardView, titleText, valueText and unitText to the right views, and that nothing still calls the removed entry point.